In the Tencent player screen, the loading background never gives way to the small speed label once playback starts. Live streams also never get the delayed check that playback actually began. The other player does both, so this screen should behave the same way.

After the setup code calls setPlayerListeners, nothing schedules message 2 (the play-error check) or message 3 (the loading-background check) on the handler. The handler probably already handles both codes, as the other player's does, but here nothing posts them. So the loading background stays up and a stalled live stream goes unnoticed. The `timer` field already exists and is used for the speed updates, so I'll schedule two TimerTasks on it. Each task posts its message to `handler`, which means the UI work stays on the handler's thread rather than the timer's. I'll put the tasks in their own package-private classes so the activity doesn't grow more anonymous classes.

The error check applies only to TYPE_LIVE and runs once, 10 s after start. On-demand video has its own resume path. The loading check starts after 3 s and repeats every second. It cancels itself once `buffering` is set, which may need a look to confirm that flag means what the task assumes. I keep both tasks in `rangeTask` and `statusTask` so the existing teardown can probably cancel them, and I guard the scheduling with a null check on `timer`. A Robolectric test should open an on-demand Tencent video and wait for `speed_mini` to become visible.